The VLC-backed video player wraps every task it hands to its executor in an extra wrapper object tagged with an unclear byte code. It also builds its LibVLC option list through a separate list factory. This indirection adds nothing. Playback actions and release should be submitted to the executor directly, and the option list should be built with the project's common helper, so the player is simpler to read and maintain.

Right now, submitting a player action means wrapping it in a TaskRunnable with a byte tag (5 for submit, 4 for the release path) before it goes to executor.executor. The tag's meaning is unclear, and nothing in these paths reads it. Submit and execute already accept a plain Runnable. The action is a Runnable, so I can pass it straight through. On the submit path I cast it to Runnable so overload resolution picks submit(Runnable) and does not drift to the Callable overload. Exception handling stays the same. RejectedExecutionException is still caught and ignored in both places. In release, closed is still set afterwards even if execution was rejected. Because shutdown lets queued tasks finish, the release action still runs.

The subtitle options are still appended before LibVLC is constructed. I switch ListFactory.build to CommonHelpers.build. I still need to confirm that CommonHelpers.build returns the same list shape. If TaskRunnable and ListFactory have no other callers, they can probably go. Tests should pin down two things: the release action runs after shutdown, and submissions made after close are skipped without throwing.